The layout helper in ChatAppUtils that builds a column around a box no longer fits the type of its `content` parameter. It should run that content through the method the type actually exposes, so the layout builds and renders again. The comment on the pre-33 notification-permission check should also use the project's current naming.

Right now the helper sets up locals, hash and modifier on the composer `sz`. It then calls `content.invoke(sq0.a, sz, 54)` and closes the box node and then the column node. Other files are changing along with this one, and the type behind `content` probably now exposes its three-argument entry point as `e` rather than `invoke`. If so, the current call will not resolve. The fix is to call `content.e` with the same three arguments, `sq0.a`, `sz` and `54`. I'll keep the two `endNode()` calls where they are, because the first closes the box and the second closes the column. I am not wrapping the type in an adapter, since that would add indirection for a one-line call.

In `checkPermissionGranted`, the comment should say the answer below API 33 comes from `cl6`. The code still calls `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and that call stays as it is. How `cl6` relates to that call is unclear, so it still needs a look. The `SDK_INT < 33` gate and the 0/-1 return values stay unchanged. A test should check that the helper renders its content inside both nodes, and that POST_NOTIFICATIONS below API 33 still returns 0 or -1 according to whether notifications are enabled.